In the seal authority filter list, the money inputs misbehave once rows scroll and get recycled. A value typed into one filter's amount box can end up on other filter items, or get wiped out. A box coming back into view shows blank even though the item still holds the typed value. The region chip click can also act on the wrong adapter's data. Each filter row should keep its own amount and range values across scrolling, show the item's saved amount when it is bound again, and make region chip selection act only on the list that was tapped.

Right now every bind of a filter row in SealAuthorityActivity attaches three fresh TextWatchers: on edit_money, tv_min_money and tv_max_money. Nothing ever takes them off. The holder views are reused, so after a few scrolls one EditText carries watchers from several earlier binds. Each watcher closes over a different item, so one keystroke calls setResult, setStart_num or setEnd_num on every item that view was ever bound to. The bind also resets the boxes with setText(""), and that fires those stale watchers too. As a result, a whole set of items may have their result blanked just because a view got recycled.

The fix is to keep one watcher per view and swap it on each bind. I'll store the current watcher in the view's tag. At the top of the bind, before any setText, I'll remove whatever watcher the tag holds, so the resets reach no item. After the new watchers are built I'll add them and put them in the tags. Checking the tag with instanceof TextWatcher covers a fresh view with a null tag. I'm using the tag, not a field on the adapter, because each watcher belongs to one view. One field would only remember the last row bound. I'll need to check that nothing else in this layout uses the tag on these three views.

With the stale watchers gone, edit_money can show item.getResult() on bind instead of always being cleared. That way a typed amount survives scrolling away and back. For the min and max boxes I'll keep the blank reset. The item stores start_num and end_num as doubles, and their afterTextChanged only writes when the text is non-empty. Turning those back into display text is a separate choice I won't make here.

The region chips have a similar flaw. The onItemChildClick handler reads mSelectRegionAdapter.getData() and passes mSelectRegionAdapter to setSelectMore. But that field is reassigned for every row, so a click on an earlier row's chips reads the newest row's adapter. BaseQuickAdapter hands the clicked adapter to the callback. I'll read the ListItem from adapter.getData() and cast adapter to SelectStatusAdapter for setSelectMore. The cast should hold because this listener is set on the SelectStatusAdapter for that row's chips. The comma-based id parsing stays as it is.

ProjectListFragment, FiltrateAdapter and OfficeListFragment copy the same row-binding code. They need the same watcher handling and the same click fix. ProjectListFragment and FiltrateAdapter also re-attach a checkbox listener after setChecked, so they clear it first.

A test should bind one holder to item A, type an amount, and then rebind it to item B. A's result must stay as typed, and typing again must change only B. Rebinding to A must show A's amount. Min and max typing must update only the bound item. Two region chip lists are built, and a tap on the first one must toggle that list's item and no one else's.